The ROI scaling in the VIN detection activity wraps its xRatio and yRatio expressions in redundant outer parentheses. This is style noise that cleanup tools flag. The parentheses should go, without changing the computed ratios, so the ROI math reads cleanly and matches similar cleanups elsewhere.

In both orientation branches, MPVinDetectActivity computes scale factors as ((float) previewWidth/1280) and ((float) previewHeight/720). The second branch swaps them, scaling xRatio by height over 720 and yRatio by width over 1280. The outer parentheses add nothing. The cast to float binds tighter than division, so (float) previewWidth/1280 already converts first and then does floating-point division. Dropping the parentheses keeps that order, so the ratios and the resulting roiLeft/roiTop values are unchanged. I must not move the cast, though. Writing (float)(previewWidth/1280) would do integer division and truncate the ratio.

This is the same kind of cleanup as the redundant parentheses around 0xFF000000 and the pixel-packing expressions in the face-detect and test-tools activities. Only the parentheses change. The roi arrays, the axis swap in the second branch, and the casts stay as they are. A test only needs to confirm that at 1280x720 both ratios are still 1.0, giving the documented boxes of (190,305)-(1090,415) and (60,480)-(660,612).